The product page's save (heart) button should add the shown product to an idea. The code that handles a saved favourite after login calls this save action by a name that the product details screen does not offer. Saving from the product page should go through the screen's existing save logic.

This file already holds a thin set of extensions on ProductDetailsFragment. They give the idea-save step the names it expects and map each one onto the screen's own members: selectedIdeaName goes to ideaName, updateIdeaStatus to showSaveResult, and refreshIdeaList to setting shouldRefresh. The code that imports from this package now wants to call addToFavourites with a Products instance. The fragment's save logic already lives in saveProduct, so the missing piece is only a name, not behaviour. I will add one more one-line extension that forwards to saveProduct, and import com.norsazo.entity.brands.Products here.

I prefer this to renaming saveProduct or adding a member to the fragment. Either of those would touch the fragment and possibly its other callers, and this file exists for exactly this kind of mapping. saveProduct must be reachable from a top-level extension in this package, and its visibility still needs a look. The import on the caller's side is also needed. A test should check that calling addToFavourites runs saveProduct once with the same Products object and returns what saveProduct returns.